Our skin code passes bare integers wherever a font style or a line style is expected. For example, a font is loaded with style 0, and focus rectangles get line style 1. A reader can't tell what these numbers mean, and the code silently depends on how the graphics layer numbers its styles. Please replace them with the named style constants that the API already provides, without changing how anything renders.

In CompositeSkin, the skin font is loaded with Font.getFont(strFontName, 0, nSize). Both focus renderers are built as DrawRectSkin(1, 1, 0xFF0000, null, false), where the second argument is the line style. Nothing states that 0 means plain or that 1 means a dotted border. The same habit appears in SkinGraphics (getFont with 0), SimpleSkin (setLineStyle(1)), DrawRectSkin's convenience constructor (line style 0), and Skin's default LINE_STYLE attribute (0). I'll switch all of these to Font.STYLE_PLAIN, GraphicsContext.DOTTED and GraphicsContext.SOLID. In CompositeSkin that also means importing GraphicsContext.

Adding new constants on the skin side would be a worse fix, because it would just create a second source of truth. The font and graphics APIs already own these values, so referring to them directly is cleaner.

The one real risk is that a constant's value might differ from the literal it replaces. That would silently change rendering, for example turning the focus border solid. Before finishing, I need to confirm that STYLE_PLAIN is 0, SOLID is 0 and DOTTED is 1. I should also search the skins for any other raw style literals. A test should check that a focused component still draws a dotted red border, and that default and DrawRectSkin borders stay solid.